The calculator screen has no back icon and no way to dismiss it from within. Today it is a bare page (expression and result) stacked over the keypad, with the history panel on top when shown. It should use the app's standard toolbar layout: the page over the keypad, with a back icon that collapses the calculator sheet. The page must still report its size in dp, follow the dark theme, copy or paste on a long press, and the keys must keep their content colour. Without this the calculator looks and behaves unlike the rest of the app and cannot be closed in the usual way.

Right now CalculatorContent builds the whole screen itself. A Column holds a WebView, given weight 0.3, over CalculatorSection, given weight 0.7. The WebView loads "calculator://cal/index.do", reports its measured size to the view model in dp through onSizeChanged, and runs swipeStateCoroutine as its pointer input so that a long press copies on the left half and pastes on the right. It passes captureBackPresses = false and installs CalcJsBridge as viewModel.mathBox. A LaunchedEffect keyed on AppSettings.touchCounter sends the theme's dark flag to the page. Nothing on this screen offers a way back, because no back icon exists and no sheet state is involved.

The project already has ToolbarContent, which lays out the page over a keypad panel and puts a back icon above them. I'll hand the screen to it instead of adding an icon to my own Column. A second copy of that layout would drift from the shared one. ToolbarContent takes the view model, density, a coroutine scope, a sheet state, the context, the clipboard manager and CalculatorButtons(viewModel), and returns a composable that I invoke with currentComposer and 0.

For the sheet, I remember a SheetState that starts at SheetPosition.EXPANDED, with a default tween and a confirm callback that always returns true. The scope comes from rememberCoroutineScope. The back icon's handler, the kind-13 branch of the class under the unclear name y1_2, launches CollapseSheetLambda on that sheet in this scope. The history panel stays where it is, drawn over everything in the outer Box when historyState is active.

ToolbarContent and its helpers reach the screen's pieces through fixed entry points, so those pieces have to become separate top-level composables. PageEffects keeps the dark-theme LaunchedEffect and is reached through CalcUiHelpers.ToolbarStateEffect. CalculatorPage is the WebView alone. It fills its slot and takes captureBackPresses as a parameter instead of hard-coding false, so the caller decides, and k5_2.N calls it. The size tracking and long-press handling move out of my modifier chain into the kind-7 branch of n0_2, which still stores height and screenWidth in dp, and into ToolbarPointerHandler, which still calls swipeStateCoroutine. CalculatorSection stays as the keypad that PanelContentLambda draws.

The content colour needs care. Key currently wraps every CardContent in its own CompositionLocalProvider with onSecondaryContainer. I'm moving that into a ContentContainer composable that AppGlobals.ContentContainer exposes, and Key will call CardContent directly. Keys then get their colour only if ContentContainer really wraps the keypad inside ToolbarContent. I still need to look at that, or the keys lose their colour without any error.

The existing test needs updating. ToolbarContent probably reads the app theme through AppTheme.themeProvider, so the test should supply the light colours around CalculatorContent. The page now sits below the back icon, so a long press at y = 10 would land on the toolbar. The press should move down to y = 64, which is inside the page, and it must not drift between down and up or the long press won't register. The copy-left and paste-right assertions should stay exactly as they are: "12" copied, then Cal.setOrigin("34") after pasting. A test that taps the back icon and checks that the sheet ends up collapsed would also be worth adding.